Several test classes each cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and poll it until nothing is running or queued. The same idle-pool check is copied in several places. It should live in one shared place so the tests stay consistent and are easier to maintain.

TripPlannerTest's signOut teardown casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. AccountsPurchasesTest's sign-up helper repeats that check, with the executor named tasks instead of pool. UserAccountTest does too, with an extra condition on SyncDownSuccessfulEvent. All three extend AppTestCase, which already provides waitFor. A protected static predicate that answers whether the pool is idle fits naturally next to it. A waitForAsyncTasks variant would not cover UserAccountTest, which needs to combine the pool check with another condition inside a single waitFor lambda. A plain boolean predicate handles both cases: the simple callers pass a method reference to waitFor, and UserAccountTest combines it with its event check.

The logic must stay exactly the same, both the active count and the queue check, so the tests wait for the same thing as before. Afterwards the AsyncTask and ThreadPoolExecutor imports are unused in the three test files and should be dropped. AppTestCase needs those imports instead. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.